The electric-vehicle add/edit screen no longer compiles against the current session API. It still reads the selected supply through an accessor the session object no longer offers, and it imports the resources R class from a package that does not match how the rest of the module now resolves resources. It should build again and keep showing the supply's subtitle, or its name when the subtitle is empty, in the header.

The intent builder in AsaAltaEditarVehiculoElectricoActivity computes nombreSuministro from AppSession.getInstance().getCurrentSupply(). It takes the subtitle, or the name when the subtitle is empty, and gets null when there is no current supply, in which case setupToolbar adds no subtitle. The session object has been reworked. It now holds a single current record, reachable through getCurrentRecord(), set with setSelectedRecord(), and typed as DataRecord. getCurrentSupply() no longer exists, so this call fails to compile. Other call sites are being moved over the same way, for example ContractDataHelper and ServicioDetalleViewModel. The resources import is also moving from com.prinevio.clientes.resources.R to com.prinevio.clientes.R, matching ServicioDetalleViewModel.

The smallest fix is to call getCurrentRecord() and leave the let/ifEmpty logic untouched. That keeps the null case: with no record, no subtitle is added. I still need to confirm that DataRecord exposes subtitle and name as non-null Strings. If subtitle can be null, ifEmpty won't compile and needs a guard. I also need to check that every R.string and R.drawable reference in this activity exists under the new R package. A test should check the header subtitle for three cases: subtitle present, subtitle empty so the name is used, and no current record so no subtitle appears.